Calling disableService while the accessibility service is not running still rewrites the global heads-up notification setting whenever the ticker preference is on. A second or stray disable can then override the user's current heads-up choice. Only a shutdown of a service that was actually running should restore it.

Right now disableService sets serviceRunning to false and then checks only the ticker preference (key_ticker_enabled, falling back to default_ticker_enabled). If that preference is true, it writes "1" to Settings.Global heads_up_notifications_enabled. The doc comment already expects disableService to run twice, since the second unregister throws and is caught. So every repeat call, or a call when the service never started, writes the global setting again. It is probably the enable path that changes heads-up while the ticker runs, and this write undoes it. Undoing it is only correct if something needs undoing.

I capture serviceRunning into a local wasRunning before clearing it and make the restore depend on it. Moving the flag reset after the check would also work, but the capture keeps the early reset and the condition is easy to read. The unregister handling stays as it is.

A test should call disableService twice with the ticker enabled and check that the global setting is written only once. It should also check that disabling a service that never ran leaves the setting alone.